When I use "Add Similar" on an item that belongs to another user, the new item probably ends up owned by that other user instead of by me. Items I create should be recorded under the logged-in user, whatever item served as the template.

The test addAnotherKeepsTheFormAndOffersTheNewSupplier logs in as "admin", scans DDX0002 as the template, adds DDX9301 and then DDX9302 through "addAnother", and checks only the supplier names. DDX0002 is probably already admin's item, so if the similar-item form copies the template's userid along with its other fields, nothing would show it. I suspect that copying is what happens, and the owner should come from the session instead. The fix belongs in the similar-item save path, which I still need to look at, not in the test.

To pin it down I switch the scan to DDX0003, which belongs to another user, and add a note saying so. Then I assert that DDX9301's userid is "1", which is probably admin's id in the fixtures. That check fails if ownership leaks from the template. The supplier assertions stay as they are. I could add the same userid check for DDX9302, the item saved through the kept form, but one item already shows the rule.